The agenda services screen's list code compiles only with raw-type casts and redundant casts. Entries are passed to the adapter as a raw List, and each row is cast to AgendaItem before anyone asks whether it is a section header. This causes unchecked warnings and hides type errors. The list and adapter should be typed so this code works without those casts, and click and filter behaviour should stay exactly as it is.

Right now `agendaItems` goes to `CustomListSrvAgendaAdapter` through a raw `(List)` cast. In the item click listener and the search filter, every element of `itemsList` and `items` is cast to `AgendaItem` before `isSection()` is called. `items` is declared as something like `ArrayList<AgendaItem>`, given how it is assigned. That makes the `AgendaItem` casts redundant. The raw cast probably exists because the adapter's constructor takes a list of a different element type. So the fix is to make the adapter accept a typed list of `AgendaItem` and pass `agendaItems` straight through. I still need to check that adapter's constructor and its internal typing, which is the other file that changes. The downcasts to `Agenda` stay, because only non-section rows are concrete `Agenda` entries. Adding a wildcard or a suppression annotation would only hide the mismatch.

Behaviour has to stay identical. Clicks use positions in the currently shown, possibly filtered list, and section rows neither open the call dialog nor survive filtering. A test should cover both: a filtered list that contains no headers, and a tap on a header row that does nothing.